The group service no longer builds. Its RxJava pipelines, its logging calls and several calls into its helper and bean classes use method names that the current APIs do not expose: single-letter ones on Observable, Schedulers and Logger, plus older names on LogUtil, Chat, UIHelper and the group file and member beans. The surrounding presenters are being moved to the same APIs, so this file holds back the build. It should compile against the current names and keep its behaviour: member sync, notice handling, mark updates and the logging of failures.

Today syncGroupMembers builds its chain with Observable.a, then b, c, b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Subscriber). The steps read as: emit the newest stored update time from friendMemberDb.getMaxUpdateTime, turn it into the getGroupNumList network call, save the members when the error code is "0", then run on a background thread and deliver on the main thread. None of those letter names resolve. From what each step does, I read them as create, flatMap, map, subscribeOn(Schedulers.io()), observeOn and subscribe. That matches how CloudPresenterImpl is being converted, so I use the standard RxJava names rather than keeping any local wrapper around them.

Order matters in that chain. The time lookup must feed flatMap, because getGroupNumList returns an observable and map would nest it. The save step stays a plain map that returns groupNumList unchanged. That way onNext still fires for a non-zero error code and the member view still refreshes, which the comments say is intended. subscribeOn must point at the io scheduler so that the database read and the save run off the main thread. Only delivery moves to AndroidSchedulers.mainThread().

Logging is next. Logger.b in the three transaction catch blocks becomes Logger.e, which is the error level, and the catch blocks keep their shape. The transactions still end in finally, and failures stay log-only, as the comment in the mark update says. LogUtil.warn and LogUtil.error in updateGroupAfficheMsg become logWarn and logError, with the same tags "dds_db" and "dds_net" and the same messages. So a notice for a missing group is still skipped with a warning, and a non-zero error code still logs the server message.

The rest follows the renamed members of other classes. Chat's sequence setter is now setSequence, so both notice paths use it. In the path that calls it twice, first with affiche.getUpdateTime() and then with message.getSeqNo(), the second value still wins, as it does now. UIHelper.notifyNewMessage now takes an int, so the boolean true becomes 1. The call stays only in the branch for a newly created notice, and refreshChatList still runs after it. getGroupFiles now calls loadMember with friendCircleFile.getCreateTime() and sets the result through setCover(groupUser.getRemarkName()), where it used getUploaderId and setUploaderName with getDisplayName. The comment there still speaks of filling the uploader name. I need to check that those accessors on FriendCircleFile and FriendCircleUser really carry the uploader id and the display name before I rely on this.

Other callers have to move with this. The presenters that subscribe the same way need the same renames, and InputMarkPresenterImpl now calls updateMember with appContext.getUserId(). The new member-removal presenter uses create, subscribeOn(Schedulers.io()) and observeOn, so it already fits. Anything else that still calls the old letter names or the old LogUtil, Chat or UIHelper names will surface at compile time, and I will fix those where they appear.

A test should pin the sync behaviour. With a stubbed getGroupNumList that returns error code "0", saveGroupMembers is called once with the user id, the UNDELETE code and the group id. With a non-zero code it is not called, but onNext still reaches the subscriber. Both cases should show the work running on the io scheduler and the result arriving on the main thread. For the notice path, a test should check that a new notice stores a chat whose sequence comes from message.getSeqNo() and that it triggers notifyNewMessage with 1, and that an update refreshes only the chat list. For getGroupFiles, a test should check which member field ends up on each file, so the mapping question above gets an answer.